CancelTurnPresenter reaches its view through a safe cast to BoxesView at every use, in cancelTurn, onCancelTurnResult, showError, handleCancelResponse, onCall, the permission result handler, onStart and onLowMemory. That repetition is noise. It also hides mistakes: if the view is ever not a BoxesView, every call quietly does nothing instead of failing at compile time. The presenter should work with its view already typed as BoxesView, so these calls are checked by the compiler. Behaviour should stay exactly the same: the dialogs, permission flow, navigation arguments and cancel handling all keep working as before.

Right now every block in the presenter opens with a scope on view cast to BoxesView, and then uses this?. or this?.let on the result. That means view is typed more generally than BoxesView, probably as a base view type in a generic presenter parent. The cast fails quietly, so a presenter attached to the wrong view would silently skip setEnabled, refreshView, dismissDialogs, showConfirmation and the rest. The cast is needed only because the type information is missing where the view is declared.

The fix I prefer is to make view itself carry the BoxesView type. One way is to give the base presenter a type parameter bound to the view. Another is to narrow the property in this presenter or its contract. Which one fits depends on how the parent class and the presenter interface are declared, and that still needs a look. It is also why other files change with this one. With view typed correctly, each scope can simply be on view. I keep the nullable handling (this?., this?.let) because view is probably still nullable after detach. That keeps the current null behaviour: when the presenter has no view, each block does nothing, just as it does when the cast yields null. I don't want to swap in a non-null assertion or a lateinit view, because that would change what happens when callbacks such as onCancelTurnResult arrive after the view is gone.

Some edge cases need care. onCall passes it into permissionsManager.hasPermission, and onStart reads getNavigationEvents, so those signatures must accept BoxesView or its supertypes. They already do with the cast, so nothing there should move. In onLowMemory the help button passes this@CancelTurnPresenter to showDialog, and that does not depend on the view type. Any code that wires the view into this presenter, such as a fragment, an activity or dependency injection, has to supply a BoxesView under the new typing. Those sites need checking so they still compile.

For tests, a presenter test with a mocked BoxesView should show the same calls as before. The cancel button calls showConfirmation, and confirming enables, refreshes and hides the view. A result dismisses dialogs. onStart reads CAME_FROM_LIST and STATION_ID, defaulting to 0, from the navigation events. Request code 13 with permission granted dials the phone. A test with a null view should confirm that these entry points still do nothing and don't throw.